The flying icon animation can crash with a NullPointerException when the destination view is null, because only the parent and start views are validated. A missing destination should be handled like a missing parent or start: log a warning and skip that icon rather than crash.

Inside the per-icon loop of FlyingIconAnimator, the validation checks only `parent == null || start == null`, logs a warning, and bails out. Further down, the code calls `end!!.getLocationInWindow(endLocation)`. So when `end` is null, the guard passes and the not-null assertion throws. That inconsistency is the root cause. Putting a separate check near the location lookup is the obvious alternative, but the guard is already where inputs get validated and reported.

I'll add `end == null` to that same condition. Smart casting then makes `end` non-null afterwards, so I can drop the `!!` and call `end.getLocationInWindow` directly. The warning message already concatenates `parent` and `start`; it probably includes or should include `end` too, and I'll check how it continues past the visible part. A test should pass a null end view and confirm there is no crash and no animation for that icon. It should also confirm that non-null inputs still animate as before.